Two sign-in problems. When a parent signs in with the legacy phone-number login, the app keeps only the first child's ID and name. Screens that depend on the child's grade, such as the level report's per-grade counts, then have nothing to work with. Separately, when a new-account sign-in is refused, the toast shows a generic error instead of the server's own reason (for example, that the password does not match). Parents should see the real reason, and reports should reflect the child's own grade.

In the legacy branch, once a parent logs in, the code reads the Students array and writes just two preferences: pref.setStudentID and pref.setStudentName, both taken from the first element. Every other field of that child (grade, school, school type, birth date, MBTI, telephone, and the answer and solution display flags) is dropped. Anything that later reads the grade from preferences, such as the level report's filter, probably gets a default. I'll build a full StudentInfoItem from the first child and store it in one pref.setStudentInfo call. This probably matches how the student is applied when a parent switches child on the main screen, so both paths fill the same fields. I still need to confirm that setStudentInfo exists and writes ID and name too, since getStudentID and getStudentName must keep working. Grade and the two display flags are ints, so they are read with optInt, and the rest with optString.

For the NewMath failure, the callback's error message is generic, while the server's reason is in response.getMessage(). I'll prefer that message when the response is non-null and has a message, and fall back to error.getMessage() otherwise, so network failures with no body still show something. Tests should pin down three things. After a parent's legacy login the stored grade equals the child's. The level report then counts non-zero answers for that grade. A wrong new-account password shows exactly "로그인에 실패했습니다. " followed by the server's text, and no activity is started.